The static field on ItemActionPanel that holds the panel currently on screen is called `instance23`. The name says nothing about its role, and it is read from several places: the message handler, the level screen reset, timed items and the upgrade panel's drawing. It should be renamed to say that it is the active panel, and the unclear local `list2` in the mode-13 popup should get a plain name too. Behaviour must not change.

Today `ItemActionPanel.instance23` is set to null in the static initializer and in `clears()`. MessageHandler.showItemActionPanel assigns a new panel to it and shows it. LevelScreen nulls it during teardown, TimedItem.getSlots reads its `actionButton`, and UpgradePanel's kind-21 drawing reads its `pendingId`, `menuItems` and `label`. I'm calling it `activePanel` because it holds whichever panel is currently shown and is cleared when that panel goes away. In the mode-13 branch, `list2` suggests there is a first list in that scope, so I'll call it `list`. It is declared inside the `if` block, and I still need to confirm nothing else named `list` is visible there.

This is a pure rename, so every reference has to move together or the build breaks. I'll update all four users in the same change, then search the project for any leftover `instance23`, including reflective or string uses. An existing comment in UpgradePanel calls the field `ItemActionPanel.current`, which is neither the old name nor the new one; I'll check whether it should say `activePanel`. No logic changes, so a clean compile plus a quick check that the panel opens, draws its label and clears on level exit covers it.